The request to the CoachPlus service has three problems. It can hang indefinitely when the server accepts the connection but never sends a response. The userId and customerCode values go into the form body without encoding, so a value with characters such as &, = or a space corrupts the request. When the XML reply cannot be parsed, the response stream and the connection are never released. The call should fail in bounded time, send these values intact, and always clean up its stream and connection, whether parsing succeeds or not.

At present the integrator opens an HttpURLConnection, sets POST and a connect timeout from ApplicationConfiguration.getConnectionTimeout(), and writes a form-urlencoded body. It concatenates userId and customerCode directly into that body. It then wraps either the input stream or the error stream in a BufferedInputStream and hands it to an XmlPullParser. After parser.nextTag() it calls readXmlResponse and closes the stream. The comment says readXmlResponse throws if the root is not AuthenticateResult, and the outer catch reports failure. When that happens, or when nextTag throws, stream.close() is skipped. urlConnection.disconnect() is never called on any path.

The connect timeout only limits establishing the socket. Once connected, reading the response has no bound, so a stalled server blocks the calling thread. I'll add setReadTimeout using the same configured value. A separate read-timeout setting would mean a new config entry, and reusing the existing one keeps the behaviour easy to reason about. For the body, I'll pass userId and customerCode through Uri.encode. That encodes reserved characters such as & and =, so a value can't split into extra parameters. The fixed parts of the body, including "Practice Care Benefits" with its spaces, stay as they are, because changing them could alter what the server matches on.

For cleanup, I'll move parser setup and readXmlResponse into a try with a finally that closes the stream and disconnects. I'll declare coatchPlusURL before the try so the existing null check after it still works. The outer catch still reports failure when parsing throws, but now only after the resources are released. The finally runs after the output writer is closed, whether the response read completes or throws. Disconnecting there is fine because nothing later in the method should need the connection, though I'll check that.

A test should confirm that the body sent for a userId containing & or = arrives as a single parameter. It should show that a server which never responds produces a failure rather than a hang. It should also show that a non-AuthenticateResult reply still closes the stream and reports failure.